On the home feed, category chips show a count badge when the category has articles, but the badge carries no number, so readers can't tell how many articles a category holds. The chip should display the actual article count, and a test should cover it.

In ChipHolder, when the album's items list is non-empty, the count view is only made visible. It is never given text. Otherwise it is set INVISIBLE so the chip keeps its size. The badge therefore shows whatever placeholder text the layout holds. That placeholder is probably empty, not the real number. The fix is to set the text from album.getItems().size() right before making the badge visible. The empty case stays INVISIBLE and needs no text. Because holders are recycled, the text has to be set on every bind, not only once.

In HomeFeedTest I want to pin this down against the fixture document. I'll take the articles list of the first entry in "categories", find the first row of kind 7, which is the chip kind, read its R.id.count TextView, and assert that its text equals the list size as a string. The existing tap on the second chip stays as it is.